The item-binding code in BaseSetActivity copies the chosen route into a one-letter final local named `p` before building the ARouter click listener. The same pattern repeats across roughly a dozen parameter-group branches. The name says nothing about what the value is, so it is hard to read next to `i`, `pageType` and `position`, and it invites mistakes when someone edits these near-identical blocks. I want that captured route variable to have a descriptive name everywhere it appears. Navigation behaviour must not change at all: same routes, same extras, same null checks.

Each branch in BaseSetActivity works the same way. A switch sets a mutable `path` to a route string such as "/device/BaseTimeSetActivity", "/device/BaseConfigActivity", "/device/BaseDvConfigActivity", "/device/BaseDvReportActivity" or "/device/HHFConfigActivity". It then copies `path` into `final String p`, because the anonymous View.OnClickListener can only capture a final or effectively final local. Inside onClick, when the matching `getParamIdN` field is non-null, it builds an ARouter postcard from `p`. The postcard carries pageType, the item title, the param object and zone. Some branches also pass `setType` or `type` from a captured `final int i`.

The problem is readability, not behaviour. `p` gives a reader nothing in these long chained navigation calls. The blocks differ only in which param ID they test and which extras they attach, so a vague name makes it easy to lose track during review. The fix is to rename `p` to `targetPath` in every branch that uses it: the getParamId1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13 and 15 handlers.

I considered removing the copy and capturing `path` directly. That won't compile, because `path` is reassigned inside the switch and so is not effectively final. A lambda has the same constraint. I also considered a shared helper to remove the duplication, since the blocks differ only in the param key, its object and the optional int extra. That is a bigger refactor: it would change how extras are attached and needs more careful review. I'm keeping this change to the rename.

Several things stay exactly as they are, and I'll check each while editing. The route strings, the null guards on each `getParamIdN`, and the extra keys stay unchanged: "pageType", "title", "getParamIdN", "zone", plus "setType" for the getParamId4 branch and "type" for 10, 11, 12 and 15. `i` keeps its name. Renaming it would be reasonable too, but I'm limiting this pass to the path variable. Each `targetPath` is local to its own method, so using the same name in every branch causes no clash. I still need to search the file for any `p` I missed, and for any branch where the name `targetPath` would shadow something already in scope. I'll also confirm nothing outside these methods depended on the name. As a method local, nothing can.

Because this is a pure rename, the main check is that the file compiles. A compile error would expose any missed `p`, or a `targetPath` used before it is declared in a branch. Tests for this change should cover what must not move. For a representative item in each branch, clicking `lin_parent` with the param object set should navigate to the same route with the same extras as before. Clicking with the param object null should do nothing.

Items are probably constructed per adapter position, and `items.get(position)` is still read at click time. That behaviour is untouched, so any indexing assumption it already makes is unchanged by this work.